In the approval list, rows for "未审批" or rejected entries sometimes show the blue background and blue text that only approved ("99") entries should have. This happens after scrolling. Each status label should always show its own style, so reviewers aren't misled about an entry's state.

Right now getZhuangtaiText in BoleTXListAdapter maps the shenpizt code to a label. Only in the "99" branch does it change the TextView, giving it the blue background and text colour. The "0" and "1" branches set nothing on the view. RecyclerView reuses row views, so a label that was once styled for "99" and is later bound to a "0" or "1" item keeps the blue look. That is the stale styling users see after scrolling.

I'll reset the view to the plain style at the top of the method, before the switch: clear the background resource with 0 and set the text colour to R.color.text_grey. The "99" branch can then override it as it does now. Resetting up front is simpler than adding a reset to every non-"99" case, and it also covers codes that fall to the default. A null code still throws NullPointerException from the String switch. I'll update the doc comment to describe the reset. A test should bind a "99" item and then a "0" item to the same holder, and check that the background is cleared and the grey colour is applied.